The country loader in the request package refers to its JSON type token, its single-value stream classes, the HTTP response type and the enqueue call by short, unclear names such as `a_2`, `g_2`, `h_2`, `j_2`, `l.r` and `n0`. That makes the code hard to read and hard to check against the libraries it uses. The sibling loaders have the same problem. I want the loader to name these types and the enqueue call plainly, as the libraries define them, so a maintainer can tell at a glance what each piece is. Behaviour must not change.

Today `CountryLoader` wraps the cached country request in a one-shot stream. It builds `g_2.c(new j_2<MagentoCountries>() {...})`, whose `a(h_2 emitter)` method starts `getCountries().n0(...)` with a `CachingApiCallback`. That callback gets a type from `new a_2<MagentoCountries>() {}.e()` and overrides `onResponse(MagentoCountries, l.r, boolean)`, which calls the base handler and then `emitter.b(data)`. The chain then maps with `g_2.f(AddressData.fromMagento(data))` and moves to the UI scheduler. From how they are used, these names are probably Gson's `TypeToken`, RxJava's `Single`, `SingleOnSubscribe` and `SingleEmitter`, and Retrofit's `Response` and `enqueue`. The sibling loaders (`GiftVoucherLoader`, `FilmListLoader`, `ScheduleDatesLoader`) use the same pattern, so the same renaming goes there too.

I will import the readable types: `com.google.gson.reflect.TypeToken`, `io.reactivex.Single`, `SingleEmitter`, `SingleOnSubscribe` and `retrofit2.Response`. I will change the type and call names in place and keep the structure exactly as it is. The anonymous `TypeToken` subclass has to stay anonymous, because the trailing `{}` is what keeps the generic `MagentoCountries` type for cache parsing. `.e()` becomes `getType()`. The method calls on the stream and the emitter (`c`, `a`, `d`, `f`, `b`, `i`) keep their current names for now. Whether they match the real library methods still needs a look, because the code only works if they resolve.

The `onResponse` override has to take the same `Response` parameter that `CachingApiCallback` declares. Otherwise `@Override` stops matching and the code no longer compiles. That base class and the schedule-dates callback interface probably need the same type. A test should check that a successful country response, from the cache or the network, reaches the UI as converted `AddressData`. It should also check that a failure still goes through `onFailure`.